The speed test callback that stops on a condition or a timeout takes its condition as a function type with unclear single-letter names (`l`, called through `d`). Because of this, ordinary Kotlin lambdas and function references can't be passed in directly, and the code is hard to read. It should accept the standard Kotlin one-argument function type and behave exactly as it does today.

`TimeoutSpeedCallback` keeps a `condition` of type `l<Long, Boolean>` and calls it with `d(speed)`. `onProgress` returns true when the condition accepts the speed, or when `System.currentTimeMillis()` is strictly greater than `startTime + timeoutMillis`. That logic is fine. Only the function type is the problem. I'll switch the field and constructor to `kotlin.jvm.functions.Function1` and call `invoke`. I'll keep the `? super Long` wildcard and the cast in the constructor so existing call sites still compile.

I could define a small local interface instead. But `SpeedMeasurer` and the upload function in `SpeedTestViewModel` are moving to `Function1` and `invoke` at the same time. Using the standard type everywhere means lambdas and method references pass straight through. Other users of the old `l` type probably need a look too.

A test should pin down four cases. A true condition stops the callback. A false condition before the deadline does not. Once the time has passed, it stops even when the condition is false. When the current time equals `startTime + timeoutMillis` exactly, it does not stop yet, because the comparison is strict.